When a picture is loaded into an ImageView that has not been laid out yet, such as a list row that was just bound, the loader samples the bitmap to the full screen size. It does this even when the view's layout declares a small fixed width and height. This decodes far larger bitmaps than thumbnails need and wastes memory in scrolling lists. Unmeasured views should be sampled to their declared fixed size when they have one, and to the screen size otherwise.

Right now `targetSize` takes `view.getWidth()` and `view.getHeight()` when they are positive, and otherwise falls back to `SystemHelper.getScreenWidth()` and `getScreenHeight()`. For a row bound in an `AbsListView` adapter, the view has not gone through layout yet, so both sizes are 0. Every thumbnail therefore gets decoded at screen size. That is the cause. Usually the row's ImageView already states an exact size in its layout params, so that size is available before measuring.

I'll keep the measured size first, since it is the truth once layout has happened. Between the measured size and the screen size I'll put a fallback to `getLayoutParams().width` and `.height`, accepted only when the value is positive. This excludes MATCH_PARENT and WRAP_CONTENT, which are negative constants, and a zero size. Params can be null for a view that is not attached, so I'll guard that case.

I'm choosing this over measuring the view myself or deferring the load until layout, because those approaches would change the timing of loading. Width and height are resolved independently, so one dimension can be fixed while the other falls back to the screen size. The Javadoc on `sampleToImageSize` and on `targetSize` should describe the new order. A test should pin down four cases: an unmeasured view with fixed params gets the params' size, one with MATCH_PARENT gets the screen size, null params gets the screen size, and a measured view keeps its measured size.